The bottom navigation bar no longer builds against the rest of the app. Its view binding classes have been renamed, the app component now exposes its members as properties rather than methods, and the store-tab grouping is now read from device info. The item views also expect their label to be set through a method call. The bar should compile again with no visible change. Users in the "store" group should still see the store tab, labelled "스토어", and everyone else should still see the explore tab.

Right now `BottomNavigationView` inflates `ViewBottomNavigationBinding` and reads the user's group through `TorteFenApp.getInstance().appComponent().abTests().storeTabGroup()`. It then sets each item's label by assigning `view.text`. The item view is a Kotlin `ConstraintLayout` subclass. It declares `setText(text: String)` as an ordinary function and has no `text` property, so the assignment cannot resolve. The loop also calls `setSelectedIconResource` and `setUnselectedIconResource` by name. Those calls only work if the item view declares them as real functions, which means that file needs explicit setters over private backing fields.

The fix is mostly mechanical. I switch to the `BottomNavigationBinding` type and access `appComponent` as a property. I read the group from `deviceInfo.secondTabGnbIconAndTitleType`, since that is where the store/explore decision now lives, and I call `view.setText(...)` directly. I could add a `text` property to the item view instead, but that would widen its API for a single caller, and the explicit function already exists. The sibling item views need the same binding renames, and their Rx chain should use the readable operator names.

The group check must keep its meaning. Only an exact `"store"` value gives the STORE menu the "스토어" label. Any other value, null included, falls through to `menu.text` and the explore icons. Nullability of the new accessor probably matters here, so I should check its declared type. A test should pin down both branches: a "store" user gets "스토어" on the STORE item, and a null or other group gets the default text.